The select-state classes in this file carry opaque names, a_2 and c_2, that say nothing about what they are. Readers have to lean on the comments to understand them. They should have descriptive names, consistent with the naming cleanup happening across the project, so the select machinery reads clearly.

This file defines two classes. One marks a select state whose clause is already chosen. The other is the select itself. That one keeps a list of clause/block pairs in a, a volatile state h, and a companion AtomicReferenceFieldUpdater g0 over h. Their names, a_2 and c_2, carry no meaning. Related files are getting the same treatment, for example BufferedChannel, FailedOffer and ProducerCoroutine, so I rename these to Selected and Select to match what the comments already say.

The rename has to reach the updater's generic type and the class literal passed to newUpdater. The updater finds the field "h" by reflection on that class, but a stale reference would simply fail to compile. I keep the field names a, h and g0 as they are. The "h" string must still match the field. Other files that refer to these two classes probably need updating too, and I still have to look for them. A test should check that the select still returns the first ready clause's block value.